On a network that intercepts traffic and answers with its own sign-in page instead of the backend's reply, both the login and sign-up screens handle it badly. Login leaves the progress dialog spinning with no message. Sign up closes the dialog but says nothing. In both cases the user is stuck guessing what happened. When the backend's answer is unusable or the request fails, the dialog should close, a short "Login failed" or "Sign up failed" message should appear, and the user should stay on the same screen so they can try again.

Today `LoginActivity` sends a string request. If the body comes back as HTML, parsing it as JSON throws `JSONException`, and that catch only prints the stack trace. The dialog is never dismissed and nothing is shown. `SignUpActivity` uses a JSON object request, so an HTML body probably ends up in `onErrorResponse`. That handler only calls `showDialog(false)`, so the failure is silent. Login's own `onErrorResponse` is silent in the same way. I'll dismiss the dialog and show a toast in every one of these paths: "Login failed. Please try again." and "Sign up failed. Please try again."

Each click also creates a fresh Volley queue, and nothing ever stops it. I'll keep one queue per activity in a field, create it lazily, and stop it in `onDestroy`. That avoids piling up dispatcher threads across retries and across tests that create many activities.

For the test, I'll imitate the captive portal with a local `HttpServer` that returns the same HTML page for every path. I'll route traffic to it by setting `http.proxyHost` and `http.proxyPort`, assuming Volley's URL connection honours those properties under the test JVM. The properties must be cleared and the server stopped in a `finally`, so other tests aren't affected. The test should pin down, for both screens, the exact toast text, that the latest dialog is no longer showing, and that no next activity was started. That covers the login JSON-parse path and the sign-up error path through one realistic scenario.